The WebView screens that host our H5 pages (photo selection, location, device class, meter management, etc.) expose a JavaScript bridge named "android" that returns the user's access token, user id and the Baidu map key to whatever page happens to be loaded. If the WebView navigates off our own pages, that page can still call these methods and read the values. We want only our own app pages to receive them; any other page should get an empty string. The local asset pages should also stop being able to reach other file URLs.

Today `MeterActivityIn2.initWebview` installs a `WebViewClient` that only handles load errors, then loads either `ipStr + "/" + H5_2versionURL + "/selectPhoto.html"` or the bundled `file:///android_asset/devices/selectPhoto.html`. It registers `WebAppInterface` under "android", and its `getBaiduAK`, `getToken` and `getUserid` read `baidu_ak`, `accessToken` and `userId` from SharedPreferences and return them without checking anything. Nothing records which page is currently loaded, so a page reached through a link or redirect gets the same answers as the entry page. In the offline branch, `setAllowFileAccessFromFileURLs(true)` and `setAllowUniversalAccessFromFileURLs(true)` also let the local page reach other file URLs and other origins. The online branch already turns the universal flag off.

My plan is to remember the URL I load first in a `firstUrl` field and track the current page in `pageUrl`, updated from `onPageStarted`. Each of the three getters will then ask a shared helper, `WebPageUtil.isAppPage(pageUrl, firstUrl)`, and return "" when the page is not ours. `pageUrl` has to be `volatile`, because `@JavascriptInterface` methods run on a WebView background thread while `onPageStarted` runs on the UI thread. I am not calling `webView.getUrl()` inside the getters because that call belongs on the UI thread. I am also not removing the interface on navigation or blocking navigation in `shouldOverrideUrlLoading`. The first is unreliable, since an injected object stays on the WebView across pages. The second would break legitimate in-app navigation. Assigning `firstUrl` inline inside the `loadUrl(...)` calls keeps both branches short.

There are edge cases the helper has to get right. Before the first `onPageStarted` fires, `pageUrl` is null. Redirects and hash or query changes under the same origin must still count as ours. Asset pages need a rule based on the asset path and not on host. If `BaseIpAddress` is empty, `firstUrl` is malformed, and the helper must not treat that as matching everything. I will keep its comparison at origin level or below, and I still need to read how it handles these cases. Only the three data getters get the check. The other bridge methods, such as the photo-upload ones, stay as they are.

Setting both file-URL flags to false in the offline branch could break the bundled `selectPhoto.html` if it reads sibling files through XHR. I need to confirm the asset pages only use normal script and resource loading. The same pattern applies to `MeterActivityIn3`, `MeterActivityIn5` and `MeterManageActivity`. In `MeterManageActivity` there is already an `onPageStarted` that only needs the assignment added, and the other WebView activities probably need the same pass.

Tests should pin down the helper. The entry URL itself returns true, and another path on the same origin returns true. A different host or scheme returns false, and so do a null `pageUrl` and a null or empty `firstUrl`. For the asset entry, another `file:///android_asset/` page should pass and an unrelated file path should fail. At the activity level, a test should show that the getters return "" once the WebView has navigated to a foreign page, and return the stored values again after it comes back.